The listening-record share screen shows a blank record when it is opened from the Mine tab's button. The text only appears if whoever opens the screen passes the record in the intent, and the new entry point passes nothing. The screen should work out the record itself: the user's three most played songs, each with its play count, ready to share.

Today RecordShareActivity fills recordText from the intent's "record" string extra and falls back to an empty string. The Mine tab's button, handled by OnClickHandler kind 7, starts the activity with a bare intent. So the screen opens empty. Copying the record-building code into every caller would be fragile. It is better to have the activity read the play history itself, since it is the only place that needs the text.

I'll query historyDao().get("play_count DESC") from AppDatabase and take the first emission of the flow. Then I keep at most three entries and format each one with a new record_count string, filled with the song title from MediaRepository.getSongById and the entry's playCount. I'll use the activity's launch, which probably works because ToolbarActivity is a coroutine scope. The title lookups may touch storage, so I run them on Dispatchers.IO and set the text back on the main thread.

Edge cases: with fewer than three played songs the list is just shorter, and with no history the text ends up empty. An audioId whose song is no longer available still needs a look, because of how getSongById behaves then. A test should play songs, open the record screen from the Mine tab, and check the top titles and counts in order.